In the wallet history adapter, the local that holds a transaction's quantity plus its used fee is named `txId`. That name suggests a transaction identifier, not an amount, and it is used in several branches to build the red "- " or green "+ " amount text. Someone reading those branches can easily think an ID is being converted to ether. Please give it a name that says what it holds, so the amount logic reads correctly. Nothing the user sees should change: the same amounts, signs, colours and status texts must still be shown.

Today the bind method reads `transactions.quantity` into a BigDecimal and adds `new BigDecimal(transactions.used_fee)` to it. It stores the sum in a variable called `txId`. A comment above it already says "quantity including the used fee", so the name and the comment disagree. That sum is then passed through `CommonStatic.WeyToEther(..., 8)` and `CommonUtil.convertNumber` in four places. The first is the "-1" failed CFX withdraw case, which shows "- " in red. The second is the "exchange" type, the only type whose comment says it uses the fee-inclusive total. The third is the default red debit in the final else branch, which covers the other categories. The fourth is the failed CFXT withdraw branch, which shows "+ " in colorPrimary. The other branches use quantity alone and don't touch this variable.

The problem is only the name. `txId` reads like an identifier. In the exchange branch, next to a comment that contrasts "fee-inclusive total" with "quantity alone", it looks like a mistake. I'm renaming it to `quantityWithFee` so it matches the comment and the way the other branches are described. I thought about inlining the expression at each use, the way the mining history adapter now builds its coin value inline. But there are four uses here, so a single well-named local is clearer and avoids repeating the BigDecimal add. I'm not touching the conversion precision, the signs or the colours. This is a pure rename inside the method.

Nothing else in this file refers to the variable. It is local to the bind method, so the rename can't reach callers. I will check that every reference is updated so it still compiles, and that I don't accidentally swap `quantity` for `quantityWithFee` in the branches meant to show quantity alone. Related adapters are getting similar cleanups in the same pass, such as `etherFee` becoming `etherAmount` and bare 0 or 1 toast durations becoming `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Those are separate and not needed for this file.

A test should fix the displayed amount strings for the branches that use the fee-inclusive total, so that the rename provably changes nothing. For the "-1" status, the exchange type, the default debit category and the failed CFXT withdraw, the text should equal the converted quantity plus used_fee, with the same sign and colour as before. A contrasting case, such as a plain withdraw, should show quantity alone. That guards against swapping one variable for the other.